The delayed runnables that finish handling a child checkbox tap in the option adapter are very hard to follow. They reach everything through chains like this$1.this$0 and val$childcheckBox, and the adapter's flags and maps carry names such as ParcelableVolumeInfo and setIcon that say nothing about their role. Reading or changing the check-state logic means decoding each access first. I want these runnables, and the listeners and adapters they read from, to use names that describe what each field holds. Behaviour must stay exactly the same, including the saved check-state keys.

This runnable runs after a child checkbox in a group is tapped. If the group is single-choice, it passes the group's options to indexOf.access$2700. It then calls the adapter's MediaBrowserCompat$CustomActionResultReceiver with the group position, the child name, the checkbox state and the group description. When the adapter flag ParcelableVolumeInfo is set, it writes the checkbox state onto the child. If the child's size is empty, it also records that state in the adapter map setIcon, keyed by group description plus child name. Last, under the same flag, it calls indexOf.access$3000 with the checkbox and layout. All of this is reached through this$1 for the enclosing listener and this$1.this$0 for the adapter. The captured values sit in fields like val$groupPosition and val$childcheckBox.

The problem is readability alone. The names describe how the fields are wired, not what they mean. ParcelableVolumeInfo and setIcon are actively misleading: one is a boolean gating the multi-line handling, the other is a map of saved check states. I will rename the outer reference to listener and the adapter reference to adapter. The captured values become multipleChoice, groupPosition, childPosition, group, child, childCheckBox and layout. The adapter's flag becomes multiLine and its map becomes savedCheckStates. I will also update the comments that name those fields. I am keeping the local-variable shape of each block as it is. That keeps every call, argument order and condition identical.

I am leaving access$2700, access$3000 and MediaBrowserCompat$CustomActionResultReceiver named as they are for now. Their intent is still unclear to me, and they are methods on the adapter called from several places. Guessing a name for them in this pass would risk getting the meaning wrong. The same goes for the checkedChildren array. It is filled here, and I am not changing what happens to it, since this pass changes naming only.

This cannot be done in one file. These fields are declared on the enclosing listener classes, such as indexOf$5, and on the adapter indexOf. Those declarations have to be renamed together with every sibling runnable that reads them, like indexOf$3$2 and indexOf$1$3. The click listener addThrowable$1 gets the same treatment: adapter, childData, rowView, and selectedSize in place of IconCompatParcelizer_3. I still need to check that anything else reading ParcelableVolumeInfo, setIcon or IconCompatParcelizer_3 is updated, so the build settles on one name per field.

Since nothing about behaviour should move, a test should pin the existing contract. Suppose multiLine is true and the child's size is empty, with group description "Colour" and child "Red". Then savedCheckStates should hold "ColourRed" mapped to the checkbox state, and the child's checked text should match. A child with a non-empty size should leave the map untouched. With multiLine false, neither the child update nor access$3000 should happen. A single-choice group should reach access$2700, and a multiple-choice group should not. The callback should always receive the group position, name, checked state and description in that order.